The sound and music fields on the game screen have names that don't match what they hold, such as levelIndex, gameState, lastReleased and cameraX2. Sound and music tests that read them are hard to follow. Give them names that say what they mean so tests and code read honestly.

In GameScreen, the sound state sits in misleadingly named public fields. The track-loading code indexes a table called dataBuffer by gameMode and counts progress in chunkCount, but those are a track table, the current track and the number of sounds loaded. The menu's music id is in gameState, and the last taken-in track is in lastReleased. The sound currently playing, or -1, is in cameraX2, and the on/off setting is in levelIndex. MenuTest reads these directly. Its assertions about sound being off and the menu track being 5 only make sense if you already know the mapping. I am renaming the fields in place (levelIndex to soundEnabled, gameState to music, lastReleased to lastMusic, cameraX2 to playingSound, and so on) without changing any behaviour.

Wrapping the state in accessors would be more churn than these tests need, so plain renames it is. Because the fields are public, every reader has to move at the same time. That includes ContinueTest and GameMenuTest, and any other uses still need a search through the project. The tests keep their values: 0 for sound off, track 5 for the menu, and -1 for silence after musicStep. Only the names they read change.